The bitmap pre-filler class and its fields have single-letter names (class `a`, fields `a`–`d`), so nobody can tell what they hold. The test has to reach them by those letters through reflection. Give them descriptive names so the code and test read clearly.

The pre-filler class `a` keeps a `Handler` bound to `Looper.getMainLooper()` in field `d`. It also holds a `MemoryCache`, a `BitmapPool` and a `DecodeFormat` in `a`, `b` and `c`. I want to rename the class to `BitmapPreFiller` and the fields to `handler`, `memoryCache`, `bitmapPool` and `defaultFormat`. Behavior stays the same: the constructor still assigns the three arguments, and the handler is still created on the main looper no matter which thread builds the object.

In `PreFillerTest`, the test builds the object on a worker thread and reflects on the handler field. That test must switch to the new class name and look up the field by name "handler" instead of "d". Because `getDeclaredField` takes a string, the compiler will not catch a stale name, so I have to fix that string by hand. The assertion stays unchanged: the handler's looper is the main looper. Other references to the old class name elsewhere in the project probably need updating too, and I still need to check for them.